The download tests can only point the app at the working stub server or at a closed port. Neither covers a web service that answers every request with an ordinary HTML page, such as a maintenance notice, instead of a real reply. We want tests to be able to set up that case so they can check that the user sees the general connection error toast and is not left with a stuck screen.

Today the test support class has `startServer()`. It starts `LibraryServer` on a free port with the stub data and sets `GetConnection.ServerURL` and `FreeURL` to it. A dead port gives a test the "connection refused" case, but nothing gives a server that is up and answers 200 with a body that is not a valid reply. That case is what exercises the parsing failure path. Search now rethrows its exceptions as `JSONException`, so that failure should probably reach the activity and produce the `connection_general_error` toast.

I'll add a static helper. It builds a plain `HttpServer` on localhost port 0 with a single "/" context that always returns a small HTML maintenance page, and it points `ServerURL` there. I leave `FreeURL` alone, because only the service endpoint needs to be broken. I keep a reference to the server in a static field so that the next `startServer()` call stops it first. Otherwise a later test would inherit a stray listener.

The download test should cover both a refused link and the broken server, and check each time that the toast appears, and for the refused link that the start button is visible again.